When recording fails to start, for example because the recorder's prepare or start throws, the class still believes it is recording. The level-reporting thread then keeps polling a recorder that never started. Stopping can also go wrong: calling stopRecording while the level thread is mid-poll, or on a recorder that never really started, can crash or touch a released recorder. Recording state should reflect whether recording actually began, and stopping should always be possible without crashing the app.

Right now startRecording calls prepare and start inside a try block that only prints exceptions. It then sets recording to true regardless, and the existing comment admits it. The level thread loops on recording, calling getMaxAmplitude every 100 ms and scaling the value to 0..7 or 0..13 for the handler. When start failed, that thread polls a recorder in a bad state. Separately, stopRecording clears recording, stops and releases the recorder, and nulls it. Nothing orders that against the thread, so the thread can call getMaxAmplitude after release or after the field has been nulled.

I'll set recording to true only right after start returns, inside the try. If it throws, the flag stays false and the thread's loop ends at once. For the race, I'd rather not just re-check the flag, since the check and the call could still interleave. Instead I'll make stopRecording synchronized on the instance and wrap each poll in a synchronized block on MediaUtil.this. Inside that block the thread re-checks recording and whether recorder is null, and breaks if either fails. The sleep stays outside the lock so stop isn't blocked for 100 ms.

MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. I'll catch and print it so release and nulling still happen. Tests should cover three things: a failing prepare leaves recording false, stop after a failed start doesn't crash, and stopping during polling never touches a released recorder.